Changing a record's key in a few forms goes wrong. In Almacén > Artículos, giving an article a new code loses track of its stock and documents, and giving it the code of an existing article can overwrite that article instead of being refused. In Almacén > Almacenes, the main-warehouse check looks at the typed code rather than the stored one: warehouse 1 renamed to 7 is not refused with the main-warehouse message, and warehouse 6 renamed to 1 is wrongly told it is the main warehouse. In Traspasos, a transfer's number can be changed although its lines cannot follow it. Each case should be handled correctly.

When a stored record's key fields differ from the saved ones, save runs checkUser, then changeKey, and then writes. In the branch where the procedure's class binds the table (procedure() != null), it calls call("UPDATE") straight away. That class looks the record up by the key in the fields, which is now the new one. For an article renamed from A2 to A9, nothing under A9 exists yet. For one renamed to A3, the class finds the other article and writes over it. So in this branch the stored row has to take the new key before the class runs. I will issue an UPDATE on the table that sets the keys to the typed values where they equal the saved ones, and then call UPDATE, which finds the row by its new key. A clash with an existing code then fails in the database as an SQLException, before anything is overwritten. The stock and document rows should follow through their own keys. I think that is cascading, but I still need to check that ARTICALM and DOCARTICULOS really follow.

The warehouse problem comes from changeKey reading the key from the fields. While it runs, the fields hold the typed key, so the main-warehouse check tests the wrong code. I could change each changeKey to read formSupport.saved instead, but I don't know how many overrides exist or how they read their values. It is simpler to put the saved key values into the fields for the duration of changeKey and put the typed ones back in a finally block. That way a refusal leaves the user's input in the form. I raise formSupport.quiet around the swap so that listeners, probably, don't react to these temporary edits.

Transfers are numbered by their procedure, and their lines may have no key through which they could follow a new number. checkKeys already refuses key changes when the keyEditable option says no. I will add numbered() to that condition so these records keep their key too, and they get the same "No se puede cambiar la clave del registro." validation message. This covers jobs as well as transfers.

Some edge cases matter here. The extra UPDATE runs only when the record is not being inserted and its key actually changed, so the usual path stays as it is. The statement binds the field keys first and the saved keys second, and it relies on where(keys()) giving one placeholder per key in order, which I should check. The write branch for forms that own their table is unchanged, and so is the ownsNoTable case, which still excludes renamed records.

Tests should cover three things. First, an article renamed to a free code keeps its stock and documents under the new code, and renaming it to an existing code throws SQLException and leaves that article as it was. Second, warehouse 1 given 7 is refused with the main-warehouse message, while warehouse 6 given 1 fails without that message. Third, a transfer given another's number is refused with the validation message, and the other transfer is left as it was.